The entrustment detail screen shows the raw entrustment type value straight from the loaded detail data. Users should see a properly interpreted, human-readable type instead, decided in one shared place, so the detail view matches how entrustment types are shown elsewhere in the app.

In the generated binding for the entrustment detail activity, when the 0x19 dirty flags are set and vm.detailResult.value.data is non-null, the type field is filled from the data object's getEntrustmentType(). Whatever raw value that returns is what the view displays, with no mapping to readable text. The generated binding reflects the layout expression, so the real fix belongs in the layout XML. I plan to point it at a parsing helper, a Kotlin object in the main util package exposed via INSTANCE, that takes the whole data object rather than just the type field. Passing the whole object leaves room to look at more than one field.

The null guard on vmDetailResultGetValueData stays in place, so the helper is only called with non-null data. It still has to cope with unknown or empty type values itself. The layout needs the import, and the utility object must exist. A test should check parseType's output for each known type and for an unknown value.